Several AppPreferences accessors use a trailing "2" in their names, such as the night-mode getter, the flash getter, the first-week-day getter and the guide-step check. The debug flag accessors are also named inconsistently. Callers, including the result screen's night-mode check, should use plain, consistent accessor names so the preference API reads uniformly and is easier to maintain.

The result screen reads the theme by comparing AppPreferences.INSTANCE.getAppNightMode2() against UiMode.NIGHT_MODE_ON.getCode(). It then derives nightMode alongside BmiRecordUtils.isDark(composer). The "2" suffix is unclear and carries no meaning for callers. The same pattern shows up in getFlashEnable2, getFirstWeekDay2 and isFinishedGuideStep22, and the debug flags use an is-prefix (isDebugKnowledgeId, isDebugRandomDoc) where a get-prefix would be consistent. I'm settling on the plain names, getAppNightMode and friends, rather than adding aliases. Keeping both names would leave two ways to read the same preference.

Only the name changes. The comparison with NIGHT_MODE_ON and the rest of the composable stay as they are. Every caller has to move together, or the build breaks. That includes MeasureComposables, KnowledgeDetailCards, MedicationItemView, MarkdownSpanVisitor, InterstitialAdManager2, HeartRateMonitor, WeekDataLoader, StatsSuspendLambda and probably more. A test should pin down that nightMode is still true exactly when the stored mode equals NIGHT_MODE_ON's code, and false otherwise.